The setup that starts the app as a new process is private to the Splash routing tests. It resets the process-wide caches, points the app at a local stub server and puts it online. The same is true of the setup that plants a signed-in session from the older app version. Any other test that wants to begin as a signed-in user on the home screen has to copy this code. Copies drift apart, so this setup should be shared. Tests should be able to start fresh, plant an old session, launch from Splash and land where Splash sends them.

Today the @Before of SplashRoutesTest resets the process-wide caches by clearing AccountManagerImpl.cachedAccount and App.isPassedSplash. It then starts the stub server on port 0, sets NetworkModule.BASE_URL_PROPERTY to the server's base URL and calls Screens.online(app). A private olderVersionSession helper adds a system account of the R.string.accountType type. It stores the token as JSON under the "com.talvelio.accountmanager" user-data key, which AccountManagerImpl reads. None of this can be reached outside that class. The next tests need a signed-in user already in MainActivity, and they probably live elsewhere. They would need all of it again.

I'm moving these pieces into Screens rather than into a base test class or a JUnit rule. Screens already exists to launch activities the way Android does, for both the start command and the tests. Plain functions there can be used from either side without tying them to JUnit. The order inside the new-start step matters. The caches must be cleared and the base URL property set before the app reads them. The server must be started before its base URL is asked for. This has to run for every test, because the static caches would otherwise carry state from one test into the next. On top of that I add a launch-from-Splash step that follows whatever Splash opens and fails loudly if it opens nothing. I also add a signed-in shortcut. It registers a classic session with onboarding done for a given uid, plants the matching old-version token and launches from Splash, with an optional list of course ids.

SplashRoutesTest then calls the shared new-start step and the shared old-session helper. Its three route tests should keep passing unchanged: onboarding done leads to MainActivity, onboarding open leads to OnBoardingActivity, and the server-down case still reaches MainActivity from local data. That is the check that the move changes nothing. The new signed-in path still needs a look: it relies on open settling the activity it starts, so the activity returned is live.